Resetting a password in the forgot-password screen fails when the SMS verification code starts with a zero. The app sends the code with its leading zeros dropped, for example "012345" becomes 12345, so the server rejects a correct code. The code should reach the server exactly as the user typed it.

In ForgotPasswordActivity the phone code from mPhoneCodeInput is parsed with Integer.parseInt. If parsing throws, focus moves to the code input. The parsed int is what gets put into the RequestParams as "smscode". Parsing turns "012345" into 12345, and the existing comment even says so. Any code with a leading zero therefore arrives at the server altered and fails verification, even though the user typed it correctly.

The fix is to keep the parse, because its catch branch is the numeric validation, and to send the original phoneCode string as "smscode" instead of the int. The parsed value stays in use for the debug log. I will also rewrite the comment so it says parsing only validates. Storing the code as a string would also work, but it would move the numeric check elsewhere for no gain.

A test should check that "012345" is sent as "012345", and that non-numeric input still fails validation.